The Robolectric tests each carry their own copies of the same small helpers. MainScreenTest, SettingsTest and StudyProjectTest each have their own way to press a button on the latest alert dialog and wait for the looper, and their own way to start the main screen fresh. The copies have already drifted apart, for example in whether cached settings are reset or the looper is idled. I want one shared way to answer a dialog and restart the app, used by every test class, so the tests behave the same and new tests do not copy the code again.

Right now MainScreenTest has a private answerYes that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls TestHelper.idle(). Two other places in the same class inline that same pair of calls: the crash report test, and the update test that clicks on the dialog returned by checkUpdate. SettingsTest has a general answer(int button) that does the same thing, and StudyProjectTest does the click through its own dialog() accessor. Restarting is also split. SettingsTest resets AppSettingsRoutines and clears MainActivity's chapter cache before it builds the activity. StudyProjectTest just builds the activity and idles. TestHelper.start used Robolectric.setupActivity, which already makes the activity visible.

I am putting answer(int button) and restart() into TestHelper. restart resets the settings cache, clears the chapter cache, builds the activity with setup().visible(), idles, and returns it. start then sets the base path and delegates to restart. In MainScreenTest, answerYes goes away and each call site becomes TestHelper.answer(DialogInterface.BUTTON_POSITIVE). I prefer the general button-parameter form over keeping a yes-only helper, because SettingsTest and StudyProjectTest also need the negative button.

The update test needs some care. Its dialog lookup currently returns the dialog and the test clicks on that reference. answer always acts on the latest alert dialog, so that dialog must be the one checkUpdate produced and not something left over from before. Today the loop in newerUpdateOffersTheDownloadOlderDoesNot calls ShadowAlertDialog.reset() itself, but only for the "older" rounds. I'm moving that reset into the checkUpdate helper, next to ShadowToast.reset(). Every call then starts clean: the wait condition can't be satisfied early by an old dialog, and the assertNull for the no-update case stays meaningful. With that done, the newer-version call can drop its local AlertDialog variable and simply call answer.

The other call sites in MainScreenTest are simple. In openLightAndLife and the language test, answer follows startWithLibrary or the language menu click, and the dialog from that step is the latest one. In the crash report test, the dialog comes from CrashReportActivity, and it is still the latest alert dialog when answer runs.

Beyond this file, SettingsTest loses its own restart and answer, along with the now unused AppSettingsRoutines import. StudyProjectTest's restart delegates to TestHelper.restart, so it now gains the cache reset. That is probably what "a new session" should mean there, but I should check that its study-project state isn't held in the caches that restart clears. StudyProjectTest's highlight drag and paragraph lookup are also moving into TestHelper. Any other tests that use setupActivity through start will now get an extra idle, which should be harmless but is worth a run.

No new test is needed. The existing suites are the check: the update test must still see no dialog and the "none" toast for equal and older versions, then start a download for the newer one. The settings and study-project restarts must still read the saved values back from disk.